The map place picker crashes in three cases. A POI search that returns no places throws when the first result is selected. Tapping "my location" before any location fix has arrived also fails. Tapping Complete before any search has produced a list fails too. Instead, an empty search should just clear the result list, and the location button should do nothing until a fix exists. Complete should do nothing and leave the screen open when there are no results to save. A stale selection from an earlier search must never be saved.

Today onPoiSearched always builds a new list from poiResult.getPois(), sets a fresh GaoDeMapListAdapter, and calls get(0).setSelect(0) on it. The comment there already admits this assumes at least one result. A null result or an empty POI list therefore crashes. The previous search's adapter is also still in place up to that point, so Complete could save an item that no longer matches the query. In the onClick handler, the ll_map_back branch recentres on `local` without checking that a fix has set it. The tv_complete branch only checks isHasPermission before reading gaoDeMapListAdapter.getData().get(mCurrentPosition), which fails while the adapter is still null.

When the search has no results, I null out gaoDeMapListAdapter, detach the recycler's adapter, and return early. Clearing the adapter, rather than leaving the old list visible, is the point: Complete then has nothing to save, instead of silently saving an unrelated place. Complete gains a gaoDeMapListAdapter != null guard, so a null adapter covers both "no search yet" and "last search empty". When results do exist, I reset mCurrentPosition to 0 alongside selecting item 0. Otherwise a position left over from a longer earlier list could point past the end of the new one, or at the wrong place. The location button simply requires local != null in addition to the existing isClickLocation check.

A test should cover these cases. An empty or null PoiResult must leave the recycler without an adapter and make Complete a no-op. A second search with fewer results than the previously selected index must save the first item. Tapping the location button before any fix must not throw.